The helper class androidx.leanback.widget.j1_2 has a meaningless name, and comments still cite a stale "j1_2.F" method. Callers across the codebase should refer to the class by a readable name, and the comments should name the real isActiveAccount check, so the code is easier to follow.

ToggleRevertTask.run() re-enables the list only when the fragment is added, has a view, and j1_2.Companion.isActiveAccount(...) returns true. Its comment calls that check "j1_2.F", which matches neither the class's purpose nor the method actually called. The same class also provides showDialogWhileStarted, applyBinding and getDnsProvider, so it is a grab bag of general helpers. I am renaming the class to GeneralHelpers instead of adding a wrapper or alias, because two names for one class would keep the confusion alive.

Every Java and Kotlin caller has to move together: imports, fully qualified calls such as in DispatchTask and WatchlistToggleListener, and Companion-style calls from Java. Any leftover reference would break the build, so that is the check. Behaviour must not change. The isAdded and getView checks still run before getViewLifecycleOwner is read, and the list stays disabled when the check fails. Nothing new needs testing beyond existing behaviour still passing.